If the product list screen is closed or destroyed while its "请稍等" loading dialog is still up, the dialog outlives the activity. This can leak the window or crash when the request finishes later. The dialog should be cleaned up whenever the screen goes away.

Right now the method that loads the product list creates a ProgressDialog with ProgressDialog.show and keeps it only in a final local, dlg. The AsyncHttpResponseHandler callbacks probably dismiss it once the request succeeds or fails. Nothing dismisses it if the user leaves, or the activity is torn down, while the request is still running. A dialog that stays attached to a destroyed activity causes a leaked-window error, and a later dismiss from the callback can fail against a dead window.

The activity needs to reach the dialog outside that method. So I keep a reference in a field, progressDlg, and assign it right after show. In onDestroy I dismiss it only if it is non-null and isShowing, then call super.onDestroy. The local stays as it is, so the handler code is untouched. I still need to check whether those callbacks touch the dialog or views after destroy. A test should rotate or finish the activity mid-request and confirm there is no leaked-window error and no crash when the response arrives.